This composable lambda class does not line up with the Compose APIs it calls. Its kind 1 constructor and body expect an "ItemProvider" where callers hand over the list's scroll state. Several locals use types the real calls do not return, among them the fill modifier, the composition local map, the node constructor, the fade-in transition and the float values behind offset and size. The icon and rotate calls go through helpers that don't match either. I want the class typed against the real Compose types so it compiles cleanly with the rest of the screen code, which is moving the same way.

Today ComposeLambda3 holds two composable bodies chosen by a kind value. Its fields are shared slots that get cast back to their real types inside invoke. The kind 1 constructor takes an `ItemProvider` and stores it in the onClick slot. Later the body casts `click` back to `ItemProvider`. The kind 0 body builds a Box and sets up enter and exit fades. It then draws an icon whose modifier is offset on x, sized and rotated from three states. Several locals along that path carry types the calls don't actually produce. `SizeModifiers.fillMaxSize` is held as a `FillModifier`, `getCurrentCompositionLocalMap` goes into a `LocalsMap`, and the node constructor is typed `NodeConstructor`. The fade-in lands in a `MissingKeyResult`, and the offset and size states are cast to `FloatValue` and read through `.value`.

The underlying problem is that these types don't match what the Compose runtime and UI libraries hand back. The class is therefore inconsistent with the neighbouring screen classes. Those are being retyped to the real `State`, `LazyListState`, `HazeState` and `CompositionLocalMap`. The object passed into kind 1 is the lazy list's state. So both the constructor parameter and the matching cast in the kind 1 branch become `LazyListState`. They have to change together, or the cast will fail at runtime even though the constructor compiles.

For the Box path, I retype the locals to the plain library types: `Modifier`, `CompositionLocalMap`, and `Function0` for the node constructor. The fade-in goes through `EnterExitTransitionKt.fadeIn$default`, and the fade-out through `fadeOut$default`. Their argument order is different from the current `Bounds.fadeIn(2, spec)` form. The spec comes first, then the initial alpha 0.0f, then the defaults mask 2, then null. I have to keep the tween values exactly as they are: 200 ms with a 100 ms delay in, and 150 ms with no delay out. The fade-in result becomes an `EnterTransition`. The exit local keeps its `ExitSpec` declaration for now, and I still need to check that it matches what `fadeOut$default` returns.

For the icon, `offsetX` and `boxSize` really hold `Dp` values. So I cast to `Dp` and call `getValue()` rather than treating them as a `FloatValue`. I also call `RotateKt.rotate` with the angle from the third state. The draw call moves to `IconViews.icon`, and the tint and flag arguments stay as they are. The offset still moves only along x with y fixed at 0, and the state values are still read each time the body runs. I don't want to lose either behaviour.

Other things stay as they are. `Modifier2` for materialized modifiers, `Constraints3` for the alignment and the inner parent-sized box in the collapsed branch keep their types. The inner box's locals map gets the same `CompositionLocalMap` retype as the outer one, so the two paths stay consistent. I'll bring in the imports this needs, including `Dp`, `LazyListState`, `RotateKt` and the animation types. Anything I import but don't end up using, like `FloatState`, can be trimmed later.

For testing, the main thing is that the class compiles against the real Compose artifacts. Constructing kind 1 with an actual `LazyListState` and running its body should not throw on the cast. For kind 0, a UI test should confirm that the icon still appears with the right offset, size and rotation as the states change. It should also confirm that the fade timings come out as 200/100 in and 150/0 out. Callers that build ComposeLambda3 for kind 1 probably need a look to make sure they already pass a `LazyListState`.